Progress and click callbacks are typed against an opaque single-argument callback interface, u5.l_2, with an unclear method h. This makes the scan-progress and adapter code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin one-argument function type, so any lambda can be handed in and called in the usual way.

ProgressEmitter keeps its reporter as a u5.l_2. When y_2.m(session) holds, it calls reporter.h with a g5.e_2 built from the current dirStats and fileStats values. The same interface types the listener fields and constructor parameters in ScanProgressVisitor, ScanCoroutine and ItemAdapter, and ActionLambda implements it. I could keep l_2 and rename its method, but l_2 is probably just a one-argument function in practice. Moving everything to kotlin.jvm.functions.Function1 removes the indirection and matches what Kotlin callers already produce.

The type has to change everywhere at once. That means every field, constructor, the ActionLambda implementation whose h becomes invoke, and each call site, because a Function1 passed where l_2 is expected fails to compile. I still need to check the other callers and any remaining implementors of l_2. The behaviour stays the same: the counters are still read at report time, and a null listener in ItemAdapter still attaches no click listener. A test should confirm that ProgressEmitter invokes its reporter with the current directory and file counts only when the session check passes.